Tapping the route button on a tree capsule opens directions to the wrong place. Each capsule's location holds longitude first and latitude second, but the route buttons pass those two values in the opposite order from what routing expects. Tokyo-area capsules end up pointing somewhere far away. This affects every route button on the screen, whether it shows one, two or three capsules. The same order confusion shows up in other capsule screens. Routing should go to the capsule's real position. The comments describing the static-map location string should also show the true longitude-then-latitude order, so nobody "fixes" it the wrong way later.

Each location button on this screen calls MapAction.route with getLocation()[0] as the first argument and getLocation()[1] as the second. This happens for one capsule, for two capsules (buttonRute2) and for three (buttonRute3), always with the item at the matching index of dataArrayList. The static map image is built by joining the same location array with commas and handing it to MapAction.getStaticMapUrl. The comment above it claims an example like {35.6, 139.7} becomes "35.6,139.7", which reads as latitude first.

The location data actually comes as longitude at element 0 and latitude at element 1. The route helper probably takes latitude first and then longitude, so passing the array in stored order swaps the two values. A value like 139.7 ends up as a latitude, which is not even valid, and the map app routes to nonsense. The static map path is different. The URL builder wants "longitude,latitude", so the plain join is already correct there. Only its comment is misleading, and I'll rewrite its example as {139.7, 35.6} becoming "139.7,35.6".

One option would be to reorder the array when the data is parsed, or change what getLocation returns. That would break the static map join, which depends on the current order, along with any other reader of the array. I'd rather leave the data alone and swap the indices where route is called: element 1 first, element 0 second. It's a bit repetitive across six listeners, but each one stays a direct, readable call. It also matches how the quiz detail screen is being fixed, so the codebase ends up with one convention.

This is not only about this file. The quiz details activity needs the same index swap on its route call and the same comment correction. CommentAdapter and TimelineAdapter build the static map string from getLatitude() and getLongitude() on the capsule's location object, currently in latitude-then-longitude order. Those two have to flip to longitude then latitude so their map images match the order the URL builder expects, and TimelineAdapter's comment needs to say "longitude,latitude". Any other callers of MapAction.route or getStaticMapUrl that I haven't gone through still need a look for the same mistake.

On edge cases, the route calls still index [0] and [1] without checking the length. A location with fewer than two entries would fail just as it does now. I'm not changing that here, but the quiz screen's comment notes the two-element requirement. The listeners only read from dataArrayList at click time, so the size branches (1, 2, 3) and their button wiring stay as they are. Only the argument order changes.

A test should pin both directions. For a capsule whose location is {139.7, 35.6}, tapping any route button should call MapAction.route with 35.6 as the first coordinate and 139.7 as the second. This should be checked for the first, second and third capsule slots so no listener is missed. The static map URL for that capsule should still receive "139.7,35.6". Assertions with the same values in the adapters would make sure the static map order matches there too.